When a token refresh at launch succeeds but the server's reply carries no data (just a success code), the splash screen never moves on. The app hangs on the splash instead of falling back to the login choice. It should route the user to LoginChooseActivity just as a refused refresh does, so the user is never stranded.

In SplashActivity, the refresh response is parsed inside a try block that calls getProfile() on success. If parsing throws JSONException, for example because a success reply like {"code":0} has no data object, the catch only prints the stack trace. Nothing else is sent to mHandler, so the splash waits forever. The refused-token path already ends at the login choice, probably via mHandler.sendEmptyMessage(0). The simplest consistent fix is to send that same empty message from the catch, so a malformed success falls through to the same place. I prefer this to special-casing missing fields before parsing, because any JSON surprise should land the user somewhere usable.

The existing account test already checks that a "refused" refresh token leads to LoginChooseActivity with PROFILE null. I'll extend it with a tiny local HttpServer on 127.0.0.1 and an ephemeral port. The server answers every path with status 200 and the bare body {"code":0}. I'll point HttpManager.SERVER at it, restart, set any refresh token, and assert that the splash still reaches LoginChooseActivity. Then I'll stop the server.